Every Robolectric program test in the suite repeats the same setup and teardown: it starts its own stub server, then stops Koin and closes the server after each test. We want this done in one shared place, so new tests cannot forget a step and the cleanup stays consistent.

PushTest, like StartTest, LinkTest, ServerBlocksTest, RemoteMenuTest and the others, declares `private val server = StubServer().start()`. It also has an `@After` tearDown that calls `stopKoin()` and then `server.close()`. The copies are identical, so any change to the lifecycle has to be repeated in every class. A test that skips one step could leak Koin state or a running server into the next test.

I'll move all of this into an open base class, `ProgramTest`, in `ru.belnolor.app`. It will own a `server` property visible to subclasses and run the same `@After` teardown. Each test then just extends it. I prefer a base class to a JUnit rule because the test bodies already use `server` directly, and a rule would mean renaming those uses. Several helpers, such as `paymentMethodsWithHint`, still take a `StubServer` parameter, so those imports stay where they are used. PushTest no longer needs the After, stopKoin or StubServer imports. Existing tests should pass unchanged.